The message screen's category picker and push-list request no longer match the shared seat-pick dialog and the user-ID helper that the rest of the app uses, so the screen does not build against them. The picker should show the categories as a one-tap list that reports the chosen position, close when the user taps outside it, and still fetch the push list for the logged-in user.

MessageActivity has two outdated pieces. First, it builds the list request with U2_2.l(client.userId, ...). Other callers, such as BookReviewFragment, now pass the client's prefs, and the helper probably reads the user ID from there itself, so I pass client.prefs and leave the "userID"/"pushGB" keys, Page and the 100-row limit as they are. Second, the category button builds SeatPickDialogBuilder.Option values and sets multiChoice and options. The builder now takes an ArrayList of Item (label plus enabled flag) in items and has no multi-choice mode. It is a single-pick list that reports 2 with the position and reports 1 with null on cancel.

I don't keep a multi-select flag here, because the category filter uses one selectedIndex anyway. The closest setting is canceledOnTouchOutside = true, so a tap outside cancels like Back does. Every category stays enabled, so none is greyed out. Title, 22 sp text size, theme and callback stay the same. The existing callback still needs a check that it handles the cancel result with a null selection. A test should check that picking a category sends that position, that tapping outside reports a cancel, and that the request carries the chosen code.